The timeline waveform ignores the waveform level chosen in the settings dialog. Moving that slider leaves the drawn waveform exactly as tall as before, so quiet recordings stay a thin line no matter what the user picks. The timeline waveform should get taller as the level goes up. When it gets tall enough, loud peaks should be cut off at the panel's edges instead of being drawn outside it.

A related problem: after opening a video with no sound, or after resetting the session, the previous media's waveform is still shown. It should be gone.

Today `WaveformPanel` computes its scale as the volume scale from `SettingsStore` times the panel height over 256. The waveform level in `AppSettings` plays no part in it, so the setting has no visible effect. My fix is to multiply that scale by `AppSettings.getInstance().getWaveformLevel()`. Folding the level into the stored volume scale would be another option, but it would mix two separate user settings. Once the level multiplies the amplitude, a bar can start above 0 or end below the height, so I clamp its top at 0 and its bottom at `getHeight()`, keeping at least one pixel. Separately, `ProjectState.setSource` and the session reset need to clear `AudioHolder.instance`, so a stale waveform never outlives its media.

The test in `SettingsAndStylesTest` needs deterministic audio. I use a minute of 16 kHz samples alternating between +30 and -30, and set the volume scale to 1.0. I then move the settings panel's slider through levels 1 to 3. The field is called `speedSlider`, which is unclear for something that sets the waveform level, but that is the field to drive. At each level I size the panel to 100×100 and paint it into an ARGB image. I do this on the EDT, probably needed so that layout of the main window does not resize the panel between the resize and the paint.

For the check I count the non-transparent pixels in column 50. By my arithmetic the bars should be roughly 22, 46 and 70 pixels tall. So I assert that each level adds more than 10 pixels over the previous one and stays under 100, which proves the growth and also that the bar does not fill the whole column. A finally block restores the original level and clears `AudioHolder.instance`, so other tests are not affected.